The tag lookup methods in TlvParser declare a temporary `foundTag`, assign it from the list, and return it on the next line. This adds noise without changing anything. As part of a wider tidy-up of redundant temporaries across the codebase, these lookups should read more directly and behave exactly as before.

Both lookup methods build a search `Tlv` with the tag set from a `DataBuffer`: one from `tagIdentifier` alone, the other with a `true` flag. They then run `Collections.binarySearch` over `tagList`. On a non-negative index, each copies `tagList.get(index)` into a local `foundTag` and returns it. Otherwise it clears the search tag and returns it as an empty result. The local is declared outside the `if` and never used anywhere else, so it does nothing.

I'll return `tagList.get(index)` directly inside the branch and drop the declaration. Nothing else in the methods changes. The binary search, the `index >= 0` check and the cleared-tag fallback stay as they are, so callers see identical results for hits and misses. The same tidy-up is going into other classes alongside this, so no callers need changes. Existing tests for found and not-found lookups, in both methods, should pass unchanged. That is the behaviour worth pinning down.